In the master-collections screen, when I select an item in edit mode and then leave and re-enter edit mode, the delete button still shows the old count, e.g. "删除(1)". Leaving edit mode should clear the selection so the button reads plain "删除" and no stale items are deleted.

Today, toggling the toolbar's actionEdit item switches the collections list in and out of edit mode. Checking checkBox selects items and updates tvDel to "删除(1)". Nothing appears to reset that selection when edit mode ends. So when the user comes back into edit mode, the label still carries the count, and a delete could act on items the user no longer sees as selected. The fix belongs in the exit path of edit mode. There, the selected set should be cleared and tvDel reset to "删除". Simply hiding the label would leave the stale selection in place.

In SquareMasterTest I extend the existing delete flow. After the first selection, I press actionEdit twice and assert the label is back to "删除". Then I re-select before deleting, so the rest of the flow still sends delMasterCollect for one item. The checkbox may still read checked after re-entering edit mode. Setting it to true again might then not fire its listener, so I turn it off and then on.